The common utils package has two string helpers, StringUtils2 and StringUtils, and callers use either one for the same empty-string check. That is confusing and duplicated. Callers, including EditUserBean's nickname parsing, should all go through com.tortetor.common.utils.StringUtils so there is one canonical helper.

EditUserBean imports com.tortetor.common.utils.StringUtils2 and calls StringUtils2.isEmpty on user_nickname before it assigns recommendNickName. UserBean, ImageUrlUtils, DateUtils2, AppUtils, ImeiUtils and PageTracker use the same helper for plain emptiness checks. The job is to move every such call onto com.tortetor.common.utils.StringUtils. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. If it does not, the nickname guard and checks like isLogin would quietly change behaviour.

For EditUserBean this is only a swap of the import and the call. In files that already import the app-level com.sina.anime.utils.StringUtils, such as ReaderTwItemFactory, a second import of the same simple name would clash. There I use the fully qualified common name instead. After that I still need to check whether any remaining StringUtils2 references exist in the files I haven't looked at yet. A test should pin down that an empty or missing user_nickname leaves recommendNickName unset, and that a non-empty one sets it.